Content's SKU property is exposed as `sKU`. That name is awkward to read and does not match the "SKU" key it is serialized under. Sibling models that carry a SKU use the same odd name. The property should be called `SKU` everywhere, so that model code reads consistently with the JSON. Serialization, equality and hashing must keep behaving exactly as they do now.

Content declares `var sKU: String?`, annotated with `@SerializedName("SKU")` and `@Expose`. Gson therefore already reads and writes the wire key "SKU", and renaming the Kotlin property cannot change the JSON. The single-argument constructor assigns `this.sKU`. The copy constructor copies `sKU`. `equals` compares `sKU` together with the first customisation value, and `hashCode` hashes only `sKU`. I will rename the property to `SKU` at each of these sites. I am keeping the constructor parameter as `sKU`, so the existing `this.`-qualified assignment stays unambiguous and callers that pass it by name keep working.

Kotlin callers that use `.sKU` will break and need updating. Java callers will not, since their generated accessors are `getSKU`/`setSKU` for both `sKU` and `SKU`. The same rename applies to SortedOptionsProduct and to AddItemToWishList.Product_Sku, so all three models match. A test should confirm that Content still round-trips through Gson under the "SKU" key. It should also confirm that equals and hashCode still depend on SKU, and that two items with the same SKU but different first customisation values stay unequal.